The transition holder test still refers to the androidx.core view types by opaque names like Q_2, e0_2, W_2 and A0_2. Meanwhile TransitionCallback, TransitionHolder and DispatchRunnable now use the readable compat names: ViewCompat, WindowInsetsAnimationCompat, its BoundsCompat, and WindowInsetsCompat. The test should use those same names. That way it compiles against the renamed types and reads plainly, so anyone checking how system-bar and IME animations are counted or forwarded can tell which insets type each value is. The behaviour the test checks and its assertions should stay as they are.

The test builds a TransitionHolder around a FrameLayout and pulls the registered callback out of the map the holder reads through Q_2.a, now ViewCompat.a. It creates two animations with e0_2(2, 0.3f) and e0_2(8, 0.3f), type 2 standing for the system bars and type 8 for the IME. It then drives onPrepare, onStart, onProgress and onEnd. Along the way it checks three things: pendingCount goes to 1 and back to 0, the map records 10 for the bars animation, and the kind-1 callback returns the same insets object it forwarded to the handler. TransitionCallback now extends WindowInsetsAnimationCompat.Callback, and its overrides take WindowInsetsAnimationCompat and WindowInsetsCompat. TransitionHolder registers through ViewCompat.t and reads ViewCompat.a. The test's imports of A0_2, Q_2, W_2 and e0_2 no longer line up with the types the callback signatures declare, so the test needs the matching names.

The change is a one-to-one rename. Q_2 becomes ViewCompat, e0_2 becomes WindowInsetsAnimationCompat, W_2 becomes WindowInsetsAnimationCompat.BoundsCompat, and A0_2 becomes WindowInsetsCompat. Four imports shrink to three, because BoundsCompat is reached as a nested type of WindowInsetsAnimationCompat. I keep the constructor forms the test already uses, such as the two-argument animation constructor and WindowInsetsCompat built from a map of type to insets. Swapping in the platform factory methods would turn a pure rename into a behaviour change. Names I cannot map with confidence, like a3.c_2, r_2, p_2 and H_2, stay as they are. The `a` field and `t` method on ViewCompat keep their short names too, since TransitionHolder still calls them that way.

All assertions keep their current values. That includes the assertSame checks, which prove the kind-1 callback hands back the very insets instance it received rather than a copy.

Other parts of the project change alongside this, for example DispatchRunnable moving F0_2 to WindowInsetsControllerCompat. Any remaining test or source that still imports the old names probably needs the same pass. I should search for leftover uses of e0_2, A0_2, W_2, X_2 and Q_2 before building.